On the map screen, a user who dismisses or declines the location permission dialog gets asked again right away, because closing the dialog resumes the screen. This loops and makes the screen hard to use without location. The map should ask at most once per screen while location is missing. Opening a highlight resource that has no markers should not crash it either.

In MapActivity.onResume the code calls requestFineLocationPermission whenever PermissionsManager.areLocationPermissionsGranted is false. The system permission dialog pauses the activity, and dismissing it resumes it. A denial or back press therefore triggers another request immediately, and the user is stuck in a loop. I am adding a per-instance locationPermissionRequested flag that is set before the request, so onResume asks only once for the life of that activity instance. I am doing the same in MainActivity. Moving the request into onCreate would also avoid the loop, but keeping it in onResume matches how MainActivity does it. After a recreation, such as rotation, the flag is probably reset, so the user may be asked again. That is acceptable.

Separately, the highlights observer logs resources.first().allMakers.first().identifier, and that throws when a resource has no markers. I am switching the inner call to firstOrNull with a safe call. A test should check that dismissing or denying the dialog on the map screen does not trigger a second request, and that a highlight resource with an empty marker list does not crash.